In the line chart renderer that draws weather icons above data points, the code that loads and scales an icon bitmap and stores it in the cache is written out twice: once in a helper and again inline in the drawing loop. I want a single place that does this, so the scaling size and caching behaviour cannot drift apart between the two paths.

Right now `prepAndPutIconToCache` loads the bitmap for the entry's resource id through `ResourceUtils.Companion.getBitmap`, scales it with `scaleSquareImage` at 90, and puts it into `cachedWeatherIconBitmaps`. It returns nothing. The drawing loop looks up the cache by `getResourceId()`, and on a miss it repeats the same load, scale and put inline, using the chart's context from `((CombinedChart)mChart).getContext()`. The loop can't call the helper because it needs the bitmap right away, and the helper doesn't hand it back. That gap is the only reason the logic exists twice.

The smallest fix is to have the helper build the scaled bitmap into a local variable, cache it, and return it. The cache-miss branch then becomes one call that takes the chart context and the entry extra. I'd rather do this than have the loop call a void helper and then read the cache again, because a second lookup adds a map access for no gain. Behaviour on a miss stays the same: same size, same key, same context. Any other callers of the helper that ignore the return value are unaffected. The cache is still keyed only by resource id, so nothing changes there. A test should check that the first draw of an entry caches a bitmap under its resource id, and that later draws reuse that same bitmap object instead of loading it again.